Callers still read the player's readiness and autoplay flags as isReady() and isAutoPlay(). The PlayerApi now exposes these flags under other accessor names. The volume/tooltip composable, and everything else that reads these flags, needs to use the current names so the code compiles and keeps its behavior.

In the smash composable, the readiness check that chooses between the "no sound" tooltip and the volume button still calls player.isReady(). The icon choice between ic_smash_volume_off_fill and ic_smash_volume_fill still calls player.isAutoPlay(). The accessors on PlayerApi are now getIsReady() and getIsAutoPlay(), probably because a Kotlin property named isReady or isAutoPlay is being exposed with a get prefix. So these call sites no longer resolve against the interface.

I am only renaming the calls, not adding compatibility shims on PlayerApi, because every reader moves together. That includes VolumeIconKt, FlagPairAction, TaskDispatcher, and probably a few more call sites that still need a look. The logic stays the same: the not-ready branch, the icon selection, and the dirty-bit mask used to rebuild the click action. A test should confirm that a ready player with autoplay on shows the volume-off icon and that a player that isn't ready shows the tooltip.